ReportController no longer builds against the shared base types. Its entry point, its call into the conversation controller and its autofill toggle update all use names that RequestHandler3, the use-case base and LiveData no longer offer, and `Observer` is not imported. Bring it in line so it compiles and still turns the conversation result into an autofill toggle update.

ReportController overrides `execute(Object)` and casts its argument to Unit for `subscribe`. That method attaches `conversationController.result` to its own `result` through a CallbackWrapper around ContinueAction, then calls `conversationController.execute`. ContinueAction's `onResult` passes the Boolean from a `Result2.Success` to `autofillToggleService.update` and ignores anything else. The controllers and use cases that change with it settle on `handle` for RequestHandler3 subclasses, such as ToggleController calling `selectionPresenter.handle`. Use cases get `executeSync` for synchronous calls, with `run` as the overridden body. Observers are androidx `Observer`. So I rename the override to `handle`, call `conversationController.handle`, switch the toggle service call to `executeSync`, and import `androidx.lifecycle.Observer` for the existing cast.

Ordering stays the same: the source is attached before the upstream call, so the first posted value is still seen. The nearby comment still says "execute", so it needs a look. A test should call `handle(Unit.INSTANCE)`, post a `Success(true)` from the conversation controller, and check that `executeSync(true)` runs. Error or empty results should not touch the service.